Our hand-maintained protobuf builders, StringValueBuilder among them, name protobuf's nested GeneratedMessage.BuilderParent type directly in their parent-attached constructors. That couples every builder to one protobuf API shape. We want them to compile without naming it, so moving protobuf versions needs fewer edits.

Right now StringValueBuilder has a private constructor that takes a BuilderParent and passes it straight to super, plus a package-level constructor taking a BuilderParent and an AccessMarker that delegates to it. It also imports BuilderParent and FieldAccessorTable from GeneratedMessage. The same pattern repeats across the other builders, including ConfigBuilder2, PayloadBuilder2, LongValueBuilder and ResultBuilder. Each of those names the nested parent type.

I'll type both constructors' parent parameter as Object and convert it through one shared helper, BuilderParents.parent in com.fenvetra.protocol, before calling super. That way the protobuf-specific type is named in one place. I could keep BuilderParent in the signatures and only drop the unused FieldAccessorTable import, but then the coupling stays in every file. Passing Object gives up compile-time checking. If a caller passes a non-parent, the helper decides what happens, so I still need to check how it handles that and how it handles null. Callers of the AccessMarker constructor should keep compiling. A test should build a child builder through a parent and confirm changes still reach the parent.